The startup code that builds the router keeps copying the same object into a second slot of `methodData` before using it: each configured `SimpleFilter`, and the filter list that later becomes `filterList`. The Vert.x setup has the same pattern for the message-consumer and codec maps. These copies do nothing except grow the slot array and add extra stores at startup. The wanted result is that each value is read from the slot where it was first created, with behaviour unchanged.

Right now each filter is made in an even slot (2, 4, 6), given its handler and priority, and then copied into the next odd slot (3, 5, 7). The odd slots are what get added to the list in slot 8, and that list is copied again into slot 9, which is where `filterList` is read from. Every copy points to the same object, so the extra slots only add indirection. I will add slots 2, 4 and 6 to the list directly and read `filterList` from slot 8. I keep the even slots and the creation order as they are rather than renumbering everything, because renumbering would also shift slot 10 (`LiveReloadConfig`) and later slots. That would mean touching much more code for no gain. The Vert.x deploy step gets the same treatment: `messageConsumers` reads slot 2 and `codecByClass` reads slot 4.

The risk is a reader elsewhere that still expects the old odd slots or slot 9, so I still need to search the remaining startup code for any later use of those indices. Once nothing reads them, they just stay empty. A test should confirm three things. The filter list handed to the router holds the same three filters in the same insertion order, with priorities 200, 100 and 300. `configureVertx` receives the very map instances that were created. Startup still completes.